The native fullscreen test starts from a maximized window, so it never checks that leaving fullscreen restores an ordinary floating window. It should enter fullscreen from the floating state and confirm that exiting returns the Floating placement with the window's original bounds.

Right now NativeFullscreenTest first sets `state.placement` to Maximized and waits for `window.placement` to agree. It then sleeps 500 ms, because the window manager's own report of the maximize would otherwise overwrite the next placement. Only after that does it go to Fullscreen. Clicking the exit button then expects Maximized to come back. The more common path is floating, then fullscreen, then floating. That is also the one where losing the size or position would be noticed, and the test never covers it. It leans on a fixed sleep as well.

I'll drop the maximize step and the sleep, record `window.bounds` before switching to Fullscreen, and keep the same click on the exit-fullscreen button. The wait condition should require three things together: the placement is Floating, the device's `fullScreenWindow` is null, and `window.bounds` equals the recorded value. Checking the placement alone wouldn't catch a window that comes back at the wrong size. The final `nativeFullscreen` assertion stays.